Every live-room Robolectric test starts and stops its own stub backend with identical static setup and teardown. Each one also waits for the chat connection with the same inline check on recorded requests, looking for one that begins with "WEBSOCKET". The copies are starting to drift, and each new test repeats the pattern. The tests should share one backend lifecycle and one readable way to wait for chat. This should not change what any test checks.

Today RoomTaskLiveTest declares a static Backend field. It starts it in a @BeforeClass method with Backend.start() and stops it in an @AfterClass method. The same block appears in RoomChatTest, RoomGiftTest, GiftDanmakuTest, GiftPanelSendTest, EnvelopeAndBirthdayTest and FullScreenAnimationTest. After starting the room, each test waits with LiveRoom.waitUntil until live.state.requests() holds an entry that starts with "WEBSOCKET". That condition is really "the chat socket is connected", but every test spells it out by hand. I'll add a WithBackend base class in the stub backend package that owns the static backend field and its class-level start and stop. The tests will extend it and keep using the inherited backend when they construct LiveRoom.

I prefer a base class to a JUnit ClassRule. These tests already pass a bare backend field into LiveRoom. With a base class that field name stays as it is, and the test bodies don't change. The wait becomes live.awaitChat(), which should keep the exact same WEBSOCKET-prefix condition so the timing doesn't change. The field must stay static and per class so each test class still gets a fresh backend.

Every file drops its org.junit BeforeClass and AfterClass imports and imports WithBackend. RoomGiftTest still imports BackendState. The tests should pass unchanged; that is the check that the lifecycle and the wait behave as before.